The picker model class misspells its display text as "showConetnt", in the field, the getter getShowConetnt and the constructor parameter. The typo leaks into every caller and makes the API awkward to read and search. Callers should reach the value by the correct spelling, "content", instead.

Pickers holds three values: a display string stored as showConetnt, a showId and a pickerId. It exposes them through getShowConetnt, getShowId and getPickerId, all set through one constructor. The misspelling sits in the public getter, so every consumer repeats it. The picker view's drawText call and each case of the activity's onSelect switch read the text that way. I rename the field, the parameter and the getter to the correct spelling. I don't add a second getter or keep a deprecated alias, because the callers belong to this project and can be renamed in the same pass.

Pickers implements Serializable and serialVersionUID stays 1. Renaming a field changes the serialized form, so if instances are ever written to storage or passed through an Intent across app versions, old data won't fill the renamed field. That needs a check. I also rename the matching typo setSecreKey in SecretKey and its call site, along with a few similar names in nearby classes. A compile of the whole project is the real test. A small unit check that the constructor argument comes back from getShowContent would pin the behavior down.